Scrolling the home theme grid mixes up recycled cells. A cell that once showed a non-type-4 theme keeps the fixed height and margins it was given when it is reused for a type 4 item, so the type 4 card shows up at the wrong size. A theme whose icon id is 0 loads no image, so its recycled cell keeps showing the picture of whatever theme used it last. Each cell should look the same no matter which item it showed before. Type 4 items should keep the layout's own size, and a zero-icon theme should show the placeholder.

In HomeAdapter's bind path, any item whose type is not 4 gets new FrameLayout.LayoutParams on the RoundedImageView. These are MATCH_PARENT wide, screenHeight / 2.5 tall, with dp_4 margins all round. Type 4 items get no layout params at all, and that is fine only on a freshly inflated view. RecyclerView reuses holders, so a type 4 item bound into a holder that last showed another type inherits the forced height. Image loading has the same gap. When the theme's icon id is 0, the branch does nothing, and the stale bitmap stays, as the current comment itself says.

The fix is to make every bind set both things explicitly. For layout params, I could rebuild params for type 4 from scratch. But I don't want to copy the XML's dimensions into code. Instead, ItemViewHolder keeps the params it gets from imageView right after inflation, and the type 4 branch restores them. The holder-level params are never changed in place, because the other branch always creates a new object, so the saved reference stays clean. For the icon, the else branch passes null to ImageLoader.loadImage. The cast to Object picks the right overload, since an int overload exists and may not be the only one. I expect the loader to clear the view and show its placeholder for a null source, but I should check that ImageLoader handles null that way and doesn't throw. Both comments need updating to describe the new behaviour.

A test should bind a non-type-4 item and then a type 4 item into the same holder, and assert that the image view's layout params are the same instance captured at construction. It should also bind an image item and then a zero-icon item, and check that the previous drawable is gone.